The match event names no longer describe what the events do, and that makes the formation and match-flow code hard to follow and easy to break. A goal kick is labelled as a pass, the two corners as a shot and a goal kick, the shootout as a corner, extra time as a penalty, half time as a free kick and a saved shot as a foul. The "side" argument of the formation routines actually carries an attacking or defending role, compared against event values. I want names that match behaviour, with every event still producing exactly the same placement and facing as today.

Right now Formation.handleEvent resets each player's start position and boost timer, then dispatches on the event. eventWhistle calls placeForKickoff, eventPass calls placeForSetPiece, eventShot and eventGoalKick call placeForPlay with true or false, eventCorner calls placeForGoalKick, eventThrowIn calls placeForCornerKick, and eventPenalty falls back to placeForKickoff. In CupScreen, a ball over a byline sends eventPass when the owner's side matches one branch, and otherwise eventShot or eventGoalKick depending on whether the ball's row is below kickoffX. The end-of-time logic sends eventFreeKick, eventPenalty and eventCorner. Read together, eventPass is really a goal kick, eventShot and eventGoalKick are the top and bottom corners, eventCorner is the shootout and eventPenalty is extra time. The method names are off by the same amount: placeForSetPiece places for a goal kick, placeForPlay places for a corner, placeForGoalKick places for the shootout and placeForCornerKick places for the throw-in.

The second problem is the argument these routines call side. It is compared against eventHome and eventKickoff, and Steerer does the same with its use value. Those comparisons don't pick an event. They pick whether the team is defending or attacking. For example, eventKickoff in placeForSetPiece decides who gets selectAthlete, and eventHome in placeForKickoff chooses half = 5. Formation also has a field called side that it compares with sideHome and sideAway, so the parameter shadows a real side and the code ends up using this.side beside a side that is really a role.

I'll rename throughout instead of adding comments or moving to an enum. The project uses plain int constants in config everywhere, so the cheapest way to make the intent readable is to use names that match the actions. The new event names are eventKickoff, eventGoalKick, eventCornerTop, eventCornerBottom, eventShootout, eventExtraTime, eventHalfTime and eventSaved. The two role values get their own names, roleDefend and roleAttack. The placement methods become placeForGoalKick, placeForCorner(role, top), placeForShootout and placeForThrowIn, and their parameter is called role. The boolean kickoff on the corner routine becomes top, because it picks the top or bottom edge for the selected defender. The comment explaining that should use the new wording.

The tricky part is that some names get reused with a different meaning. The old eventKickoff meant the attacking role, and eventGoalKick meant the bottom corner, but the new eventKickoff is the former whistle and the new eventGoalKick is the former pass. If I miss a single role comparison, or one old goal-kick use in updateBallState, the code still compiles but picks the wrong branch. So I have to go through every use of these constants in Formation, Steerer and CupScreen, and in any other caller, by hand rather than trusting a search-and-replace. The config class that defines them also needs a look, to confirm the numeric values carry over and that the role constants don't collide with event values in a way that matters.

updateBallState needs the same mapping. The kickoff faces the holder straight down the y axis, the goal kick faces sideways by side, and the bottom and top corners set velY to -1 and 1 with velX by side. Its branches have to be rewritten so that each facing stays with the same real event. The throw-in branch stays under its existing name.

A test should confirm that nothing changes in behaviour. For each event, handleEvent should produce the same destinations and the same selected athlete as before for both roles, and updateBallState should give the same velX and velY. In CupScreen, byline exits should produce the goal kick or the correct corner by row, and the end of time should reach half time, extra time, the shootout or the end exactly as it does now.